Remote feature flags across the app, including the smart locker's "should recommend" checks for smartlock_ifpromote and charging_ifpromote, are still read through the old remote-config class. All topic flag reads should go through the Autopilot-backed config class instead. Keys, topic IDs and defaults stay the same, so promotion and gating behaviour remains consistent.

In SmartLockerActivity, shouldRecommend reads the topic "topic-1521533918805-70" from RemoteConfig2. When startType is 2 it uses smartlock_ifpromote with a default of false. In every other case it uses charging_ifpromote with a default of true. ChargingScreenActivity makes the same two reads in two places. PreferenceSwitchProvider, MemoryTestGate, the done-page style checks and several card and launch rules also read flags from RemoteConfig2.

I'm switching each call site to AutopilotConfig.getBoolean with identical arguments, and updating the import to match. I'm not adding a shim behind RemoteConfig2. A shim would leave two names for the same lookup. I keep the topic strings, keys and defaults exactly as they are, so unset values behave as before.

Any other RemoteConfig2 users in the project still need a search and a look. A test should confirm that with no remote value set, shouldRecommend returns false for startType 2 and true otherwise, and that a configured value overrides each default.